On the portfolio screen, a tap on the holdings table's headings should move the selection to the table's first row, but it does not reliably do so today. A tap there after another row has been picked should select row 0, wherever the screen is scrolled. This matters because the headings are an obvious place to tap to get back to the top of the list.

The portfolio tests find the share table inline inside `row`: they walk `screen.contentPanel.children.elements` until they reach a `ShareTable`, then read its `grid.cells`. The new test needs the table itself, for its `grid`, its bounds and `selectedRow`, not just the cells. So I am pulling that search out into a small `table(screen)` helper and having `row` use it, which keeps a single copy of the lookup. The test logs in, selects row 2, column 1 with `App.select`, so the selection is clearly not already 0. It then taps two pixels inside the grid's left edge at its top, `bounds.y`, which is where I take the headings to sit. Finally it asserts that `grid.selectedRow` is 0.

The bounds are in content coordinates and the tap is in screen coordinates, so I subtract the portfolio's `scrollX` and `scrollY`. That also pins down the probable cause. Touch positions reach the hit test as raw screen coordinates, so they need the controller's scroll offset added, as a tap already gets, before they are matched against element bounds. The left-edge clamp in the canvas also needs a look: when an element with a negative `x` is moved to 0, its width probably has to shrink by the same amount so its right edge stays put.